The scheduled transfers list no longer lines up with the click-listener type its adapter probably now expects for row taps, and other list screens have the same mismatch. Tapping a scheduled transfer should still open that transfer, using the project's shared item-click listener type.

Right now the fragment builds ScheduledTransferAdapter with a View.OnClickListener lambda. Inside binding.recyclerView.apply, that lambda puts the tapped transfer into a Bundle with putSerializable and moves on. The adapter side is probably being switched to the project's own OnItemClickListener in com.lorrivo.lorrivo.listeners, so a plain View click listener no longer matches what it takes. EServicesListFragment and EnrollApplicationTypeSelectionFragment are getting the same switch. I am only swapping the listener type and importing it. The lambda body stays as it is, so the Bundle and navigation logic are untouched.

This relies on OnItemClickListener accepting a lambda, which means a Kotlin fun interface or a Java interface. Its single method also has to receive the row view, because EServices calls getChildAdapterPosition(view) on it. I still need to check that this is true. DocumentAdapter and DocumentSelectAdapter keep a View.OnClickListener setter, so they are left alone here. A test should tap a scheduled transfer row and confirm that the detail screen opens with the matching transfer in the arguments.